The command classes in the SmartPad layer set their lifecycle state with bare integers such as 2, 4 and 5. Nothing at the call site says which number means sent, succeeded or failed. This makes the handlers in FirmwareUpdateStart and its siblings hard to read and easy to get wrong. The wanted outcome is that every state transition reads by meaning, with command behaviour unchanged.

Right now FirmwareUpdateStart calls setState(4) on an ACK. It calls setState(5) on a NACK, on an unrecognised response and when sending fails, and setState(2) once the command is sent. The same pattern repeats across SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even needs a comment to explain that "state 4" means completed and "2" means sent. These numbers only mean anything if you already know the base class. A typo such as 4 where 5 was meant would compile and quietly report success on failure.

I will use named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, and have all command subclasses refer to them. Their values must stay exactly 2, 4 and 5, so the mapping each handler relies on is unchanged. I keep the existing setState(int) signature rather than switching to an enum, because that would ripple into the base class and every caller of the state for little gain. While I'm in these files, SetDeviceName's raw 0xBB command id can become a named protocol tag in the same spirit. Callbacks, logging and ordering stay as they are. A test should confirm that each path in FirmwareUpdateStart (ACK, NACK, unknown response, send failed, sent) still ends in the same numeric state as before.